The adapters that read a device's trip have numbered names such as ReservationAdapter4, NextBestStepAdapter4, FlightAdapter31, FlightAdapter30, FlightSegmentAdapter4 and FlightAdapter20. These names do not say what they read, so readers of the booking model, the FlightResult tree and the tests have to open each adapter to find its role. The adapters and every reference to them, including the KDoc, should carry names that state their role in the device-trip read.

BookingQuery's nested model documents which adapter reads each type. HotelSummary points at ReservationAdapter4. VisibilityRule points at VisibilityRuleAdapter and NextBestStepAdapter4. The FlightItem step value points at FlightAdapter31, which reads the step's flight into the FlightResult FlightDetails tree. FlightAdapter31 in turn uses FlightSegmentAdapter4 for the reschedule and FlightAdapter30 for the diversions, and BookingAdapter reads flights with FlightAdapter20. None of these numbers says which part of a device trip the adapter handles. I am renaming them all under one DeviceTrip prefix: DeviceTripHotelSummaryAdapter, DeviceTripNextBestStepAdapter, DeviceTripStepFlightAdapter, DeviceTripStepRescheduledFlightAdapter, DeviceTripStepDiversionFlightAdapter and DeviceTripFlightAdapter. Each name then says what the adapter reads and how it relates to the others. FlightSummaryAdapter already describes itself, so it stays as it is.

The rename touches more than the object declarations. It also covers the call sites in BookingAdapter, VisibilityRuleAdapter, DeviceTripNextBestStepAdapter and DeviceTripStepFlightAdapter. The KDoc in BookingQuery, in FlightResult and in the Robolectric test header must change too, or those comments would point at names that no longer exist. In this file only the comments change; the data classes and their fields stay as they are.

Reads and writes should behave exactly as before. The existing round-trip tests, including the test where a step flight missing a required field fails through missingField, should pass unchanged. A full-project search for the old names should return nothing.